The dependency-injection classes for the app component do not use the standard injection types. `SwitchingProvider` and the other providers implement an interface with an unclear name, null checks go through an unclear static helper, and caching goes through another opaque wrapper. Nobody can tell from the code what these pieces guarantee, and the providers cannot be handed to code that expects the usual provider type. I want the DI layer written against the standard javax.inject and Dagger contracts. The behaviour should stay the same: the same switch ids, the same single instances, and the same non-null guarantees on provided values.

Today `SwitchingProvider` implements `wf.a_2`, whose single `get()` returns an `Object` picked by `switchId`. An id with no case throws `AssertionError`. Each case that returns a module-provided value first passes it through `y_2.w(...)`, imported from `aj.y_2`. That covers the Retrofit proxy, every DAO pulled off `TvDatabase`, and the `Context` taken from `appModule.a`. The same check also guards the `Context` before the database and WorkManager are built. Neither `wf.a_2` nor `y_2.w` says what it promises. From how they are used, `wf.a_2` is probably a provider contract and `y_2.w` a "provided value must not be null" check. I still need to confirm that `y_2.w` really throws on null and does nothing else before I replace it.

The fix is to state those contracts directly. `SwitchingProvider` implements `javax.inject.Provider`, and each `y_2.w(x)` becomes `Preconditions.checkNotNullFromProvides(x)`. After that, `aj.y_2` is no longer used in this class and its import goes away. I keep `Provider` raw rather than making it generic. One class returns many unrelated types through the switch, so the callers' existing casts, such as `(TvDatabase) databaseProvider.get()`, stay as they are.

I considered a wrapper interface of my own that extends `Provider`, but it would bring back the same indirection I am trying to remove. I also considered dropping the null checks, since most of these values come from Room or a proxy. That would quietly weaken the guarantee, so I keep a check at every site that has one now. The case 14 check that uses the call text as its label is a different helper, and I leave it alone.

This cannot be done in this class alone. The fields in `ApplicationCImpl` and `SingletonCImpl` are typed `wf.a_2` and are filled through `vf.a_2.a(...)`. The comments there say that wrapper makes each switch body run once and reuses the result. Those fields move to `Provider`, and the wrapping moves to `DoubleCheck.provider(...)`, which gives that once-only memoising. `DefaultProvider` and `ViewModelSwitchingProvider` also change to implement `Provider`. Their `y_2.w` calls on dispatchers and the `Application` get the same replacement. `ViewModelSwitchingProvider` still calls `y_2.P` to get the `Application`, so that use stays. Any other field, injector or factory still typed `wf.a_2` needs a look, because mixing the two interfaces would not compile.

Next come the edge cases. Because `DoubleCheck` wraps each binding, a binding that throws during its first `get()` should not cache anything. I want to check whether `vf.a_2.a` behaved the same way on failure. The providers depend on each other: id 0 reads 1, 5, 8, 9, 10 and 11, and id 6 reads `dbNameProvider`. The order in which fields are assigned in the `ApplicationCImpl` constructor has to stay as it is. Unknown ids must still end in `AssertionError`.

A test should build an `ApplicationCImpl` and check several things. Calling `get()` twice on `databaseProvider`, `okHttpClientProvider` and each DAO provider returns the same instance. Every defined switch id gives a non-null value. A `SwitchingProvider` with an undefined id throws `AssertionError` when `get()` is called. For the null-check path, a fake module whose `Context` is null should make ids 6 and 14 fail with the `Preconditions` exception rather than failing later inside the database builder or WorkManager.